Item click handlers for the room hall, room search and room background lists have to cast whatever the adapter returns for a position to the bean they expect. Adapters should hand back their item type directly, so handlers need no cast and a wrong item type is caught when the code is compiled.

Today the hall's onItemClick casts the result of adapter.getItem(position) to VoiceRoomBean. A comment admits the cast assumes the adapter holds only that type. The search screen does the same cast, and the create screen casts to VoiceRoomBackgroundBean. The root cause is probably the shared adapter base: getItem returns a general type, not the element type. Once the adapters carry their element type as a generic parameter, getItem returns that type and every call site can drop its cast.

That fix belongs in the adapter classes, which still need a look to confirm their type parameters. It beats wrapping the cast in an instanceof check, which would only hide a wrong item at run time. The comment about the cast goes away, and the note that the host must be set before join stays. There is nothing new to test here. Compiling the three screens is the real check, and the click behavior should stay the same.